The lifted strategy classes for pgql_lang_get_leading_ws use two locals named var_0_pgql_lang_get_leading_ws_0_0 and var_0_pgql_lang_get_leading_ws_0_1. The names differ only by a trailing digit, so it is hard to tell the saved input term from the saved index. I want readable, consistent names across all the lifted fragments, with behaviour unchanged.

In this fragment, invoke first saves the incoming term in var_0_pgql_lang_get_leading_ws_0_0. If index1879 is bound, it copies index1879.value into var_0_pgql_lang_get_leading_ws_0_1, restores term, saves it again, and then switches term to the index. It tests that index for an INT equal to 1. On that branch it restores the saved term and then overwrites it with trans.const529, and ws608 acts as a bind-once variable. So one local always holds the term being matched and the other holds the value being switched on. I'll call them whereTerm and switchValue. I'll use the same names in the sibling lifted fragments (lifted2, 3, 4, 5, 6, 14) so the whole set reads alike. Lifted2 also has a second numeric test that re-reads the saved index.

This is a pure rename, so every assignment and every condition has to keep its exact order. That includes the redundant restore-and-resave pair, which I'm leaving in place rather than cleaning it up. The existing comments about index1879 and ws608 stay accurate. A test only needs to pin down that the results are the same as before: null when the index is unbound, const529 bound into ws608 for index 1, and failure on a later mismatch with the stored term.